In the service-record list screen, a reply to an older list request can arrive after a newer one. This happens after a pull-to-refresh, a load-more, or a change of type or period filter. When it does, its rows get appended again or mixed with the new filter's results. Only the reply to the most recent request should affect the list.

Right now pullSearchList in XcjlListActivity builds the request from searviceTypeId, types, the period id and page. returnBody then applies whatever comes back: it hides header_ll and updates the list. Nothing ties a reply to the request that produced it. If a refresh or a filter change fires while an earlier call is still in flight, both replies land, and the stale one adds duplicate or wrong rows. It may also disturb page handling. Cancelling the in-flight call would need support from HttpUtils that probably isn't there. Comparing filter values in the callback would miss a refresh with the same filters.

I'll use a simple counter instead. Each call takes a ticket from an incremented requests field, and returnBody returns straight away unless its ticket is still the latest. That drops stale replies in every branch, including the header_ll hiding. Callbacks presumably run on the main thread, so a plain Int is enough. The sibling list screens get the same guard. A test should fire two requests, deliver the older reply last, and check that the list holds only the newer page's rows.